The shopping cart adapter's ViewHolder, like many adapters and activities in the app, still casts every findViewById result to its view type, such as (TextView) or (CheckBox). Newer SDKs infer the type from the target, so these casts are redundant noise and draw lint warnings. The lookups should be cleaned up without changing which views are bound or how they behave.

The ShoppingCartAdapter ViewHolder constructor fills eleven fields from the inflated row view: relat_jlb, goods_size, ckOneChose, ivShowPic, ivSub, ivAdd, tvCommodityName, tvCommodityPrice, item_num, tv_kt and item_num_tv. Each call wraps view.findViewById in an explicit cast to RelativeLayout, TextView, CheckBox, ImageView or EditText. Because findViewById is generic in recent SDKs and infers its return type from the assignment target, every one of those casts is redundant. I'm dropping the casts and leaving the same ids and fields. The declared field types keep the inference correct. A wrong id/type pairing still fails at runtime with a ClassCastException, exactly as it does now. I'm not switching to view binding or another binding tool, because that would be a much larger change. I'm applying the same cleanup to the sibling adapters (_Tc, _Gwc), the order-detail adapters, Person_cz and Adapte_kehu_next so the codebase stays consistent.

One thing still needs checking: the project's compileSdk has to be at least the level where findViewById became generic, or these lines won't compile. There is no behavior to test here. A build, plus opening the cart screen to confirm the rows still bind and respond, is enough.